The pet-care camera settings screen still starts its use cases through the old execution entry point, while the other care and camera settings presenters are moving to the new one. All of them should run use cases the same way, so that loading and saving care settings behave alike on every screen.

Right now this presenter calls execute on two use cases. It does so once for loadCareInfoUseCase, after unsubscribe and setCubeId, and twice for setCameraPetcSettingsUseCase, each time after the subscriber goes into subscriptions and setParams is called with the cube id and modifiedConfig. The sibling presenters, CameraSettingsCarePresenter, CareControlsPresenter, CameraSettingsInfoPresenter and CameraSettingsPetcPresenter, are switching to execute2 at the same time. If this one stays on execute, the screen keeps using a different run path from the rest, so I am moving its three call sites over as well.

I am not changing execute itself, because swapping call sites lets every presenter move over explicitly and keeps the old method available for callers that have not moved yet. The setup around each call stays the same. The earlier load is still cancelled before a reload, and each update subscriber is still tracked in subscriptions so it can be disposed. I still need to check that execute2 honours unsubscribe the way execute did. A test should confirm that the presenter passes its subscribers to execute2 only after setCubeId or setParams has run.